The menu tests in the file manager suite don't go through the app the way a user does. They build a throwaway menu and inflate the fragment's options into it by hand. Then they feed items to the activity's onMenuItemSelected. Because of this they can pass even if the action bar shows no menu at all, or if an item sits somewhere the user can't reach. The menu checks should work through the action bar the activity really shows: tap the icon, or open the overflow, then choose the item. That way these tests catch real breakage in the menu the user sees.

Right now two tests in the file manager suite get to menu items by a side route. The select-mode restart test finds the "SubtitleListFragment" by tag. It creates a RoboMenu, calls the fragment's onCreateOptionsMenu with the activity's menu inflater, and hands the select-mode item to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The refresh/preferences/market test does the same with "FileManagerFragment", and it checks that the become-pro item is visible in that hand-built menu. Neither test ever looks at the menu the window actually lays out. A broken action bar, a missing menu, or an item hidden behind the wrong parent would all go unnoticed.

I'm moving all of this onto shared helpers in AppDriver, which the subtitle list and startup/settings tests will use too. actionBar finds appcompat's action_bar view and actionModeBar finds action_context_bar. item lets the main looper run for a short while so the bar is laid out, then reads the item from the bar's ActionMenuView. pick asserts that the item is enabled and then acts like a user. If the item has an icon in the bar, it clicks the icon. If the item lives in a submenu, it picks the parent first. Otherwise it clicks the last child of the ActionMenuView, which is the overflow. After that it finds the item's row in the latest popup window's list, skipping any submenu header, and clicks it. The other way would be to keep calling onOptionsItemSelected on the fragment directly. That keeps things fast, but it's the same shortcut that hides menu problems, so I'm not doing it.

There are some edge cases. Refresh may be shown as an icon while preferences and become-pro go to the overflow, and pick has to handle both paths in one test. The visibility check on become-pro now goes through item on the real bar instead of a detached menu. pick still clicks the item after that check. In the restart test, select mode has to be entered through the bar the subtitle list's fragment actually contributes to. Then the list click and the parcel restart proceed as before. The old code wrapped the refresh selection in assertTrue. Now the refresh is checked only by the list it produces, and pick fails loudly if the item is disabled. With all that gone, the imports of Fragment, MenuItem, Window and RoboMenu are no longer needed.

The tests should pin down that refresh picks up a newly written "new.srt". They should check that preferences starts SettingsActivity, and that become-pro is visible and opens an ACTION_VIEW intent with the market URI string. They should also check that a selection made in select mode survives the restart. All of this has to go through taps on the window's own action bar.